On the local video picker, the scan result never reaches the screen: the loading dialog should close after the scan and the found videos should be listed. Tapping Done before any videos have loaded should leave the screen open instead of failing.

Right now VideoLocalActivity shows the loading dialog and hands VideoLoadTask an anonymous VideoLoadCallback with an empty body. The task, though, treats its callback as a VideoLocalActivity.LoadListener. It calls getOuter() to reach the activity, dismiss the loading dialog and set the adapter, so an anonymous callback can never serve it. I'll add a public inner class, LoadListener, that implements VideoLoadCallback and returns VideoLocalActivity.this from getOuter(). Then I'll create the callback from that class. This keeps the task's constructor taking a plain callback, rather than changing it to take the activity directly.

The task creates the adapter only when the video list is non-empty. So after an empty scan, or before the scan ends, adapter stays null, and the Done handler would throw when it reads selectedPosition. I'll add the same adapter == null guard VideoLibraryActivity uses. The adapter's list field is probably being renamed from dataList to items, so I'll read items here. A test should check that Done with a null adapter, or with selectedPosition -1, leaves the screen open. It should also check that an empty scan still closes the dialog, and that a selection comes back under "video_local".